The double-it red envelope view no longer lines up with the dialogs it drives. The red envelope dialog and the success dialog now expose the red pack bean and their close, give-up, watch-video and go callbacks as Kotlin properties that take function types, not Java-style setter methods. The old setter calls, which passed trailing lambdas, no longer fit. The bubble rise offset also needs to be a floating-point value where it is used. The view should build and behave as before: same callbacks, same order, same bubble motion.

Right now the view sets up both dialogs with setter calls. In `showRedEnvelope` it calls `setProgressRedpackBean`, `setCloseRunnable`, `setGiveUpRunnable` and `setWatchVideoRunnable` on `redEnvelopeDialog`. In the success branch it calls `setProgressRedpackBean`, `setCloseRunnable` and `setGoRunnable` on `successRedEnvelopeDialog`. Each callback is a trailing lambda, and that only works while the dialogs offer setter methods taking a functional interface. The dialogs now hold these as properties with Kotlin function types, so the view has to assign to them. The other call sites in the project are moving the same way. In the movie ticket callback, `upLevelDramaDialog.closeRunnable` and `iSeeRunnable` are now assigned too.

I'll change every setter call to a property assignment and keep each lambda body exactly as it is. The close lambda still posts `PlayEvent(1)` and calls `onVideoCallback`. The give-up lambda keeps its `locationInScreen` parameter, and the go lambda keeps `ivRedPocketPosition`. The parameter types now come from the property's function type, so I need to check that the names and arity match what the dialog declares. A callback that takes an argument must not end up typed as a no-arg one. I'll assign the bean first, as now, in case the dialog reads it when it is set up. Assigning a property instead of calling a setter should not change when the callbacks run.

`ringOffsetPx` comes from `DimenResolver.toPx`, which probably returns an integer. The start offset for the bubble rise is probably used in float arithmetic or animator values, so I'll convert it once with `.toFloat()` where it is declared instead of at each use. Each place that reads it still needs a look, to be sure none of them expects an Int. A test, or a manual check, should confirm two things. The close, give-up, watch-video and go actions each still fire their callbacks. The bubble still starts from the same offset.